The KDoc comments in the shell test class, and in tests beside it such as the personal information test, begin with job codes like J4, J5, J8, J9, J69, J70, J72 and J75. Those codes mean nothing to someone reading the tests without the outside list they point to. That list can also drift or be renumbered, and then the references quietly go stale. Each test comment should say in plain words which part of the app it covers: the settings, the onboarding, the account gate, the bottom bar, the FAQ. No test behaviour should change.

Today each test's doc comment in ShellJobsTest opens with a job code: "J75:" on the settings test, "J8:" on the onboarding test, "J9:" on the account gate test, "J4:" on the bottom bar test and "J69:" on the FAQ test. Some also mention other codes inline, such as the language selection "(J5)" and the sign-in "(J70)". The class comment lists onboarding, the account gate and the settings, each with its code in parentheses. The prose already names the feature every time, so the codes add nothing for a reader. They only tie the file to some outside numbering that may not be kept up to date.

I could replace the codes with links or fuller names, but the wording already says what is tested. The simplest fix is to drop the prefixes and parenthetical codes and capitalise the first word of each sentence that now leads. Where a comment began with just the code, as in PersonalInformationTest's class comment "J72, in a run of the app of its own", dropping the code leaves no subject. There I put in "The personal information" so the sentence still reads. The method names and test bodies stay as they are. So do the class name ShellJobsTest and the Robolectric config, because the word "Jobs" in the class name is not a code reference.

Other test files probably carry the same J-number comments, so I should search the test sources for them and clear them in the same pass to keep the style consistent. I should check that no tooling or script reads these codes from comments before I remove them. Because only comments change, no new test is needed. Running the existing suite should show the behaviour is unchanged, and a search for J followed by digits in the test sources afterward confirms none are left.